The test that renders the menu screen to target/menu.png sets up the app on its own: it stubs sound lengths and builds the main activity itself. That setup should match how the other tests launch the app, so the screenshot always reflects the same app state.

Right now `start` in RunApp gives every sound a 200 ms length through `ShadowMediaPlayer.setMediaInfoProvider`, so that `MediaPlayer.create` works under Robolectric. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and takes the decor view to draw into a bitmap. The project already has a shared launcher, `Host.launch()`, which probably does this same setup. Having a second copy here means the two can drift. If the sound stub or the launch steps change in one place, this test could break or render a different screen from the one the other tests exercise.

I'll call `Host.launch().get()` and take the window's decor view from the activity it returns. Then the `Activity`, `Robolectric` and `ShadowMediaPlayer` imports are no longer used and can go. I still need to check that `Host.launch()` returns a controller whose `get()` gives a fully set-up activity, and that it installs the media-info stub before the activity is created. The bitmap sizing, drawing and PNG writing stay the same. The test should still produce target/menu.png without a MediaPlayer failure.